In SendKeyTwoActivity, and in SendKeyActivity as well, the field that holds the time-range container is called simply mLayout. It is unclear which part of the screen it refers to. That makes the show/hide logic tied to the permission choice hard to read. The field should get a descriptive name, consistent across both send-key screens, with no change in behaviour.

In SendKeyTwoActivity the LinearLayout looked up from R.id.ll_select_time is stored in a field called mLayout. The permission dialog's handler does the following with it. When the first item is chosen, it sets key_type to "2" and makes mLayout visible. Otherwise it sets key_type to "3", clears start_time, end_time and both time TextViews, and hides mLayout. Anyone reading that branch has to trace the findViewById call to see that mLayout means the start/end time picker row. SendKeyActivity has the same generic field with the same meaning, used in several lock-type branches and in its own permission handler.

I'm renaming the field to mSelectTimeLayout so that it matches the view id it wraps. I'm doing it in both activities together so they stay consistent. This is a pure rename. The declaration, the findViewById assignment and the VISIBLE/GONE calls all switch to the new name, and nothing else moves. I could add a comment instead, or pull the visibility toggling into a helper. But a name fixes readability at every use, while a helper would change structure for no behavioural gain. The risk is missing a reference, so I'll search each file for any remaining mLayout before compiling. No new test is needed beyond a build and a quick check that toggling between permission items still shows and hides the time row.